The member-removal screen loads the group's members through calls with unreadable names: `axf`, `awi`, `if__6`, `if__5` and `if__4`. Nobody can tell from the code what request is sent or how it is cached. It should read in terms of the HTTP library's real vocabulary, as the other screens are being converted to, and behave exactly as before.

`setupFriendSearch` builds a GET to "group/v1/user_list". It passes group_id, page "1" and page_count "2000". It keys the cache on the path plus `groupId`, uses `CacheMode.FIRSTCACHE`, and handles the result in `onSuccess` by assigning `cacheResult.data` to `allFriends`. The request cast, the callback type and the builder calls other than `cacheMode` and `execute` carry meaningless names. I want `EasyHttp.get`, `params`, `cacheKey`, `GetRequest` and `HttpCallback`. Sibling screens such as `PickAtUserActivity`, `AdministratorSetActivity` and `SelectFriendsActivity` are getting the same renames, so I'll use the identical names here.

This is purely a rename. The endpoint, parameter values, cache key and cache mode must not change. The explicit `GetRequest` cast is probably still needed because `cacheMode` returns a base builder type, so I'll keep it rather than restructure the chain. The imports of `axf` and `awi` have to switch to the new names too. A test should confirm that the request carries the same three params and cache key, and that `allFriends` is populated from the cached result.